When a login attempt fails, the loading dialog stays on screen. The server's message appears as a toast, but the spinner never goes away and the user cannot easily retry. Any failed login response should dismiss the loading indicator, whichever of the two login paths is used.

In `LoginActivity`, both login response branches handle success the same way. They save `AppGlobals.userInfo` through `sessionStore`, initialise push tags, and enqueue a `UserInfoRequest` whose reply probably hides `loadingDialog` later. After that they toast `data.getMsg()`. When the response is not a success, nothing in that branch hides `loadingDialog`. There is no follow-up request to close it either, so it stays up indefinitely. The outer else branches probably handle other failures; I still need to check whether they hide the dialog.

The fix is to add an else to each inner success check that calls `loadingDialog.hide()`. I won't hide the dialog unconditionally before the toast, because on success the user-info request is still pending and the dialog should stay up until it completes. The toast keeps firing in both cases.

A test should feed each login path a failure response and assert the dialog is hidden. It should also check that on success the dialog stays visible until the user-info reply arrives.